In ResevationActivity, the comment explaining busiId sits on the name_et field, so tools and readers attach it to the wrong field. It also claims busiId goes with every request, which overstates its use. It should document busiId accurately, where it is declared.

Right now a Javadoc block sits directly above name_et. It describes the booking screen and busiId, but Javadoc binds to the next declaration, so IDE hover and generated docs show it as the documentation of an EditText. The wording also says busiId "is sent with every request made here". I doubt that is true of every call this activity makes. Loading the product categories, for example, probably does not need it. So I want the claim to name only what I can stand behind: busiId goes into the reservation this screen posts and is handed to the product picker and to MyAppointmentActivity.

I could leave a class-level comment and move only the mention of busiId. But the text is really about that one field, so the cleanest fix is to move it onto the busiId declaration and reword it. busName stays undocumented, and no behaviour changes, so there is nothing for a test to check. Before settling on the wording, I still need to look at the request code and confirm where busiId is actually sent.